Some activity classes spell out types with fully qualified names, such as java.lang.String or android.support.v7.widget.Toolbar, and carry small formatting oddities. The code should use plain simple type names and tidy expressions, so it reads consistently across the project and is easier to maintain, with behaviour unchanged.

In downloadImage, imageFile and urlImage are declared as java.lang.String even though String already resolves to that type without an import. That makes the method look different from the rest of the class for no reason. The free-space helper divides availSize by a casted literal, (float) 1048576, and has a double space after return. Writing 1048576f gives the same float division, so the megabyte result does not change. I am keeping it a float literal rather than switching to an integer or a named constant. An integer divisor would still promote to float here, but the f suffix makes the intent explicit.

This is a style-only change, so no logic moves. The b.c.a_2 download chain, whose naming is unclear, stays exactly as it is. The same cleanup applies to the reseller add and edit activities, which should declare their fields as plain Toolbar. That probably needs a matching Toolbar import, which I still need to check. A test only needs to confirm that the build still compiles and that the free-space value in MB is unchanged.